When someone edits a guestbook entry, the input screen ignores the entry it is given. The entry's secret mark is never reflected: the "secret" checkbox stays in its default state even when the entry being edited is marked secret. A user who saves without noticing could turn a private entry public. The input screen should show the entry's secret state when it opens. It should also show it whenever a different entry is set on the binding.

Today the binding for the guestbook input fragment only stores mGuestbook in setGuestbook. executeBindings is empty and hasPendingBindings always returns false. So nothing from the entry ever reaches guestbookSecretCheck, and setting the variable never schedules a rebind. The other guestbook bindings have the same gap and are getting the same treatment. There the item binds its background, comment count, image and official mark, and the comment screen binds its view-model data. I want this one to match them: a dirty flag that starts true, is set by invalidateAll and cleared in executeBindings; setters that call invalidateAll; and hasPendingBindings reporting the flag.

The only expression here is the checked state of the secret checkbox, taken from guestbook.isSecret(). There is nothing observable on the entry, so onFieldChange can keep returning false and no live-data registration is needed. When the guestbook is null I skip the assignment and leave the checkbox as it is, rather than forcing it off. A fresh write screen probably relies on the layout default. I also need to confirm that the fragment sets the guestbook variable when editing, otherwise nothing changes. A test should check three things. Setting a secret entry and running executePendingBindings checks the box, and a non-secret entry unchecks it. hasPendingBindings is true after setGuestbook and false after binding. A null guestbook leaves the checkbox untouched.